When a controller's view is destroyed and later recreated, such as when it goes back on the back stack and returns, coroutines launched from it afterwards never run. They are cancelled immediately. Coroutines started after the view is recreated should work normally, while work tied to the old view should still stop when that view is destroyed.

BaseController implements CoroutineScope with a coroutineContext built from a single SupervisorJob plus Dispatchers.Main. That context is a val, so it is created once per controller instance. In onDestroyView it calls coroutineContext.cancel(), which cancels the SupervisorJob itself. A cancelled job can't be revived. Once the view has been destroyed once, every later launch in this scope starts as a child of a dead job and is cancelled at once. The existing doc comment even describes this behaviour.

One option is to make the job a var and create a new SupervisorJob each time the view is created. The simpler fix is to cancel only the job's children with cancelChildren(). That still stops everything launched for the old view, but the parent job stays active, so new launches after recreation run. I'll update the comment to match. A test should destroy the view, launch a coroutine after recreation, check that it completes, and check that a coroutine started before destruction was cancelled.